RecentPresetAdapter wires its row taps through a click listener that has an unclear name and lives in the com.google.android.material.datepicker package, as if it were part of a library. That makes the click path hard to follow. The listener should sit in the app's own code under a name that says what it does, with tap behaviour unchanged.

Right now RecentPresetAdapter imports w_2 from the datepicker package and builds it with (this, i, 4) on parentLayout. The listener is shared. Kind 1 comes from CollectionAdapter, 2 from PresetAdapter, 3 from PresetAdapter2 and 4 from Recents, and per its doc 2 to 4 open PresetActivity with the Preset as the "preset" extra. A same-named Parcelable creator in i5, used by Category, makes the name more confusing still. I'm moving the class to app.presets and calling it RowClickListener. I keep its (adapter, position, kind) dispatch as it is rather than splitting it per adapter, so no behaviour moves.

Every caller has to change together: RecentPresetAdapter, PresetAdapter, PresetAdapter2 and CollectionAdapter all drop the datepicker import. The kind values and the bound position i stay exactly as they are. RecentPresetAdapter still passes kind 4. I still need to check whether the adapters' own packages resolve RowClickListener without a new import. A test should check that tapping a Recents row still opens PresetActivity with the right preset.